When a PDF is saved to a file that already exists, the new bytes are appended after the old contents. The result is a corrupted or oversized file. Saving should replace the existing file's contents so that each saved file holds exactly the document just written.

Three methods in FileUtils share the same shape. Each checks isInsideDirectory(filePath, file), returns null if that check fails, and then opens the file with new FileOutputStream(file, true) before writing pdfAsBytes, flushing and closing. The true argument puts the stream in append mode. If the file already exists, say from an earlier save under the same name, the new PDF bytes land after the old ones. A PDF reader usually shows the wrong document or rejects the file. The fix is to open the stream without the append flag so it truncates. I considered deleting the file before writing, but the plain constructor already truncates, so that step adds nothing.

All three methods need the same change, since they repeat the pattern. The directory check and the write/flush/close sequence stay as they are. A test should write one byte array to a path, then write a shorter array to the same path. It should assert that the file's length and bytes equal the second array exactly. It should also check that a fresh path still gets created.